On the request-assistance screen, having no network connection leaves the progress spinner on screen indefinitely. Nothing loads and the user gets no explanation. The screen should close the spinner and show the usual error popup, the same one shown when the voucher lookup fails. Three other fixes are wanted at the same time. The birth-date formatting should not crash when no voucher has been loaded. Location updates should not pile up when they are started again, and they should stop when the fragment's view is destroyed. The family-list handler should close the same progress view that was opened.

When the network is available, the fragment calls medicalAssistanceViewModel.getInformationVoucher(voucher) and observes the result. On failure it calls showPopupError. The Utils.isNetworkAvailable check has no else branch, so when offline the progress view shown earlier is never closed. The existing comment even describes this. I'll add an else that calls closeProgress(progressView) and then showPopupError(requireContext()), the same two steps used on the failure path. I'll update the comment to match. In handleFamilyList, the progress is currently found again with binding.getRoot().getViewById(R.id.progress). Using the progressView field instead means the view being closed is the same one that was opened.

formatBirthDate dereferences voucher.FINSMembers straight away. If voucher is still null, that throws. An early return when voucher is null leaves formattedBirthDate unchanged. I'm not adding a guard for an empty FINSMembers list. The comment already states that at least one entry must exist, and callers probably enforce it, but that is worth checking.

startLocationUpdates creates a new fused client and a new callback every time it runs. The old callback is never removed, so repeated calls leave several callbacks registered. I'll call stopLocationUpdates first when both locationClient and locationCallback are already set. I'll also override onDestroyView to remove updates, with the same null guard, so no callback outlives the view.

Tests should check four things. With no connectivity, the progress closes and the error popup appears without any ViewModel call. A null voucher does not crash formatBirthDate. Calling startLocationUpdates twice leaves only one active callback. Destroying the view removes location updates.